The user-list row holder in the meeting room depends on an opaque binding type whose fields have meaningless names like h, i and k. Every row view and button needs a cast, and a wrong guess fails only at runtime. I want typed, clearly named views for each row so the adapter stays readable and safe to change.

Today MeetingUserViewHolder takes a g_2 and hands (LinearLayout) b.h to the RecyclerView.ViewHolder constructor. The class comment warns that the cast fails if h is not a LinearLayout. The adapter has the same problem: it casts binding.k and binding.i to TextView to set the name and the kick button. Nothing in the types says which field is which. The cleanest fix is a small binding class for item_user.xml with typed final fields: root as LinearLayout, btnKick and tvName as TextView, and ivAvatar as ImageView. I prefer that to keeping g_2 and only renaming its uses, because then the compiler catches mistakes. The holder then passes binding.root straight to super with no cast.

The adapter has to build the new binding in onCreateViewHolder and use the named fields in onBindViewHolder. While there, I can drop the redundant cast on the holder parameter and the needless TextView cast in the tv_role_host presence check. Other uses of g_2 still need a look. A test should check that a created holder's itemView is the binding root, and that the kick button's visibility follows kickEnabled, isLocal and the host uid.